MLKitDetector gets its application context through TelroRex_2.NorreBex(). The name is unclear, and the call sits apart from how the rest of the app gets its Application object. The detector should use the project's usual accessor, BaseApplication.getApp(), everywhere it needs that context. That covers the scan reports (reportScan20, reportScanError, reportScan30, reportScan40) and the creation of the shared instance. Scan detection, state changes and reporting should behave exactly as they do now. The goal is a readable dependency on one known application entry point.

MLKitDetector is a process-wide singleton. getInstance() builds it lazily inside a synchronized block, passing TelroRex_2.NorreBex() as the Context. The frame-handling code also calls TelroRex_2.NorreBex().getApplicationContext() at each reporting point to LargeHosted_2. These are reportScan20, used both when a detection is made (only when ScanHelper.isFlagSet() is false) and when the previous state was STATE_DETECTED. They also include reportScanError with code -1, reportScan30, and reportScan40 on close. Each report passes SystemClock.elapsedRealtime() - startTime. TelroRex_2 is only used for these calls and its import. Swapping in BaseApplication.getApp() lets me drop that import entirely.

The constructor suggests an alternative: keep the Context handed to it and reuse that instead of asking for the application again at each report. I am not taking that route. The constructor declares context as a plain parameter, not a val, so reusing it means adding and storing a field. That changes the class's shape for no gain. A straight substitution keeps every call site and every timing argument unchanged, and makes this a pure dependency swap.

I still need to confirm that BaseApplication.getApp() returns the same Application instance that NorreBex() did. I also need to confirm it is set up before anything can call getInstance(). If getApp() can be null or unset early, the lazy singleton would fail on first use instead of later. A test should check three things. First, getInstance() still returns one shared instance. Second, the reports still receive the application context and the same elapsed-time values. Third, no reportScan20 is issued on detection while ScanHelper's flag is set. I should also check whether other classes still reference TelroRex_2 before anyone considers removing it.